When the dead-session map looks up a project session, cloning the master session id can fail with an MSTRWebAPIException, and that failure escapes the lookup. A failed clone should simply count as "nothing found", so the lookup returns an empty result instead of breaking callers.

Right now, when the lookup hits a project session, it clones the master session id, finds the pid map for that clone in mDeadMsidPsidPid, and on a match adds the project id to the clone and returns it. If nothing matches, it breaks out and the result is empty. Clone() and probably addProjectId can throw MSTRWebAPIException, and nothing here catches it. I could declare the exception on the method instead, but then every caller would have to handle a case that means the same thing as "no dead session recorded". So I'd rather keep the method's Optional contract and return Optional.empty() from a catch.

The try block should wrap the clone, the map lookup and the match-and-add step, so that a failure at any point gives the same empty result. The stored master id is never changed, because only the clone gets the project id. A test should make Clone() throw and check that the result is empty with no exception. It should also check that a normal matching lookup still returns the clone with the pid attached.